The language list's view holder extends an opaque base class, w0_2, and reaches into the adapter through unreadable fields (adapter.i.f) to get the rows. This makes it hard to follow or maintain. It should read as an ordinary RecyclerView view holder using the adapter's public list accessor, with the same selection behaviour.

Today LanguageViewHolder extends w0_2, whose meaning is unclear. In selectItem it walks adapter.i.f, casts it to List<LanguageModel>, and sets each model's checked flag by comparing its languageCode with the chosen item's. The same kinds of names are being replaced across the adapters: LanguageAdapter becomes a ListAdapter, and onBindViewHolder now reads rows through getCurrentList(). So the holder should extend RecyclerView.ViewHolder and iterate getCurrentList() rather than the raw i.f chain. Keeping i.f would tie this class to internals that the adapter itself no longer uses.

The loop logic stays the same. Only the source of the list changes, so equals-based matching and the cast are kept as they are. The rest of selectItem after the loop still needs a look to confirm it uses nothing else opaque. A test should select an item and check that exactly the models sharing its languageCode end up with checked set to true.